The tag section of the business networking adapter no longer compiles: the result of the `findViewById` lookup is now typed as nullable, so the styling calls on the tag text view are rejected. The project has to build again with every tag rendered and styled exactly as before.

Today, for each non-blank tag, the adapter inflates `item_common_tag` without a parent and looks up `tv_text`. It then sets the text colour to `color_999999`, sets the `bg_rect_f5f5f5_2dp` background and makes the text single-line. The lookup probably used to come back as a platform type, so direct member calls compiled. Now it is `TextView?`, and those calls fail. The same breakage shows up in other adapters and activities. Their overridden listener signatures also change nullability, so this is probably a project-wide update of nullability annotations.

I'll assert non-null at the lookup. Safe calls would quietly leave a tag unstyled if the id were ever missing. `tv_text` belongs to the layout just inflated, so a loud failure is better, and it matches the old crash-on-null behaviour. `requireViewById` would also work, but it probably needs a newer minimum API than the project targets, so that still needs a check. Blank tags are still skipped and get no view. A test should bind a `Friend` with blank and non-blank tags. It should check that only the non-blank tags produce views and that each one carries the colour, background and single-line setting.